The episode screen acts as if it owns whatever the audio service is doing. It shows pause and a blinking time display while a different episode is playing. It jumps to another track when playback advances outside a playlist. It can store another episode's position when a download finishes. The seek bar falls to zero, or gets cut short, instead of showing the saved position. Cached files cannot be deleted once caching is turned off. A bind that is still in progress leaks at stop. The screen should reflect only its own episode and clean up after itself.

Today this screen treats the bound audio service as if it always played the episode on display. In `refreshControls`, `updatePlayPauseVisibility(audioService.isPlaying())` and the playback-state handling run whenever `audioService` is non-null. So if another episode is playing, this screen shows a pause button and a blinking display for a track it is not playing. The download-complete handler has the same flaw. It reads `audioService.getPosition()` whenever the service is bound and stores that value with the DOWNLOADED state for `fromUri`. That can write another track's position into this episode. In both places I gate on `isPlayingThisTrack()`. In `refreshControls` that means showing play, stopping the blink and returning early. In the download handler it means passing -1, so only the state is stored and the saved position is left alone.

The track-changed receiver calls `showTrack` whenever the broadcast index differs from the field. That is only right when the service is walking the playlist this screen belongs to. I add `isPlaylistActive()` and `audioService.getPlayerType() == 2` to that condition. The meaning of the literal 2 is unclear to me. It is probably the playlist player type, and I should confirm that against AudioService before relying on it, and name it if a constant exists. I do not key this off the track index alone, because an index can match by coincidence across different lists.

For the seek bar there are two problems. When a state change arrives for a track this screen does not show, the bar is reset to zero and stays there. I follow `resetSeekBar()` with `restoreProgress(getCurrentUri())` so the bar shows this episode's saved position. In `showTrack`, `restoreProgress(track.uri)` runs before the new duration sets `seekBar.setMax`. A saved position beyond the old max is probably clamped, so I move the call after the max update. When the duration is 0 or less the max stays as it was, and the restore still runs against that value.

The delete menu item is visible only when `canCache` is true and a cache exists. If caching is unavailable or turned off after a file was downloaded, the user cannot remove it. The visibility should depend only on `audioCacheService.isCacheAvailable(getCurrentUri())`. This condition appears in two places, and both need the same change, or the item will flicker between the two code paths.

For lifecycle, `onStop` unbinds only when `audioBound` is true. If `bindService` was called but `onServiceConnected` has not arrived yet, the connection leaks and may later deliver a callback to a stopped screen. Unbinding when `audioBinding` is true as well covers that case. The existing flag reset right after it should clear both flags, which is worth a quick look. `onDestroy` should call `stopBlink()` so no blink callback keeps posting after the activity is gone.

Tests should cover these cases. A download finishing while a different episode plays must leave this episode's saved progress untouched. With another track playing, the screen shows play and no blink. A track-change broadcast outside an active playlist does not move the screen. Opening a track whose saved position exceeds the previous max shows the full position. The delete item is visible for a cached file when `canCache` is false. Stopping the activity mid-bind does not leak the service connection.